The applet's control-bar icon state uses integer codes with meaningless letter names (iconCodeC through iconCodeI) for the pause, speed and audio buttons. Anyone reading the paint, speed-stepping, pause or audio-toggle code has to trace each letter back to the image it selects, which makes it easy to wire the wrong icon. I want these codes named for the icon each one picks, such as pause versus pause-pressed, normal/up/down speed, and audio on/off. The numeric values and the applet's visible behaviour must stay exactly as they are.

Today the applet holds three pieces of icon state, pauseIconCode, speedIconCode and audioIconCode, and compares them against final int fields named iconCodeC through iconCodeI with values 2030 to 2090. The paint routine turns each code into an image. iconCodeC draws pauseButtonIcon, and anything else draws pausePressedIcon. In the speed switch, iconCodeE, F and G select normalSpeedIcon, speedUpIcon and speedDownIcon. iconCodeI draws audioOnIcon, and anything else draws audioOffIcon. The code works, but the letters say nothing, so every reader has to decode them by cross-referencing the draw calls.

The fix is a rename. Each constant takes the name of the image it selects in the paint code: iconCodePause and iconCodePausePressed, iconCodeNormalSpeed, iconCodeSpeedUp and iconCodeSpeedDown, and iconCodeAudioOff and iconCodeAudioOn. Every use is then updated. That covers the field initialisers, the paint branches, the speed step-down and step-up paths that set the up/down codes, resetSpeedIcon and clearSpeedHighlight, the pause path that sets the pressed code, resumeIcon, the audio setup that runs when audioUrl is non-empty, and toggleAudio. The values stay put, so nothing that might compare against the raw numbers shifts. iconCodeA and iconCodeB, at 2010 and 2020, are outside this task. Their role is unclear from what I am touching, so I leave them alone rather than guess at names.

I could replace the codes with an enum or a boolean per button. The speed switch, though, relies on case labels. Those labels are valid only because the fields are final ints with constant initialisers, which makes them compile-time constants. The renamed fields keep that form, so the switch still compiles. An enum would mean reworking the switch and the field types for no change in behaviour. A rename is the smallest step that fixes readability.

One naming subtlety needs care. I name the audio codes after the image drawn, not after the playback state. When audio is configured, the code is set to the off-image code. In toggleAudio, the branch that sets it to the off-image code also calls playAudio, and the branch that sets the on-image code calls stopAudio. So the icon shows the action on offer, not the current state. If I named the codes by playback state, the names would read backwards against the paint code. Matching the draw calls keeps each name true to what it selects. I am not changing which branch does what.

Beyond the class itself, a few things still need a check. I should search the rest of the project for any reference to the old letter names. They are private, so probably there are none. I should also look for any place that stores or compares the raw numbers 2030 to 2090, though keeping the values makes that harmless either way. Comments or docs that mention the letters would need the same update.

A test should pin down that behaviour is unchanged. Each state should still produce the same image: unpaused gives pauseButtonIcon and paused gives pausePressedIcon. Stepping the speed down from above the minimum should give speedDownIcon, stepping up from below the maximum should give speedUpIcon, and a reset should give normalSpeedIcon. With audio configured, the first paint should show audioOffIcon, and each toggleAudio call should flip the image while starting or stopping audio as before. At minimum, a clean compile confirms the switch labels are still constant expressions.